The pin overlay item class no longer fits the map code around it. The neighbouring layers have moved to a different location type, a renamed map-element container and incident-listener class, and a renamed bubble-cache interface, so this class still refers to the old names and breaks the build. It should work with the current APIs and behave exactly as before: cached bubbles are drawn from and bounded by the bubble cache, and reverse-geocoded places keep their area name.

Today this class imports MapLocation and uses it to hold the result of rgi.getMapLocation() in the reverse-geocode callback. It then builds a Place from the area name and that location. The sibling layers already treat Place locations as Location2, so the imported type no longer lines up. On the drawing side, the item asks the bubble cache (the MapOverlayListener from getOverlays().getBubbleCache()) for cached bounds with getCachedBounds, and draws a cache hit with drawCached. Those cache methods now go by getPinBubbleRectangle and drawPinBubble.

The fix is to follow the renames and change no logic. I drop the MapLocation import and type mloc as Location2. That type probably resolves from the same package, but I still need to check where it lives. I switch the two cache calls to the new names with the same arguments: the index, the pixel x, and the pixel y minus tipY for the lookup, and the stored cachedX/cachedY for the draw. Other code in this class probably refers to the map element and to IncidentListener, for example for scaling, so I import nav.sdk.MapContext.MapElement and nav.sdk.TrafficOverlay.IncidentLoader.IncidentListener, matching the other layers. I also still need to look at the remaining references in the file for old names.

The control flow must stay exactly as it is. drawnFromCache resets to false before each lookup. A null rectangle is a cache miss and leaves bound untouched. A hit copies the rectangle into bound and records the cached position, and the draw path then draws the stored bubble and skips the image and text drawing. Tests should check three things: a cache hit draws through the cache at the recorded coordinates, a miss falls back to normal drawing, and a reverse-geocode result yields a Place whose name is the location's area name.